The question-and-case screen flips pages with a stacked-card transition. The feedback screen is also moving away from its own card transition. The tabbed pagers should share one consistent parallax page transition, so the two screens feel the same when swiping between tabs.

In QuestionAndCaseActivity the ViewPager gets a StackTransformer through setPageTransformer(true, …), with a comment saying the true flag reverses child drawing order for that transformer. FeedbackActivity is switching from CardPageTransformer to ParallaxPageTransformer, so this screen is now the odd one out. The simplest fix is to swap the transformer and its import to ParallaxPageTransformer. That keeps both tabbed activities on one animation class, instead of adding a screen-specific variant or tuning StackTransformer.

I keep the reverse-drawing-order flag as true, as FeedbackActivity does. The comment should name the new transformer, though I still need to check whether a parallax effect really relies on reversed order or only tolerates it. The page-change listener and SegmentTabLayout wiring stay as they are. I should also look for any remaining StackTransformer users before thinking about removing it. A manual check should confirm that swiping and tab taps both animate smoothly, with no pages drawn in the wrong order at the edges.